The base-info edit fragment for easy classifieds reads the listing model's parameters, current values, category selection path and section elements with an explicit cast on nearly every access. The model's collections are being given proper element types, so these casts no longer add anything. They make long lines harder to read and can hide real type mistakes. I want this fragment, and the sibling fragments that read the same model, to use the typed values directly. How titles, descriptions, prices, category levels, photo limits and the offer flag are read must not change.

Right now this fragment treats every element it pulls from the model as if it could be anything. The title/description lookup casts each entry of getParameters() to KeyValuePair and each entry of getCurrentValues() to ElementValue. The photo limit casts the first element of the photo section to Section.Element. The search request casts entries of getCurrentCategorySelectionPath() to CategoryObject. getPriceText casts the price entry to ElementValue, and the offer toggle casts the first offer element to Section.Element. These casts were needed while the accessors handed back loosely typed collections.

The accessors now declare their element types. The other fragments that change with this one, BasicInfoFragment, InfoIndexFragment and EasyClassifiedFragment, drop the same kinds of cast on the same getters. So the casts here are redundant. At best the IDE and compiler flag them as noise. At worst they stop a future type change from surfacing as a compile error. Removing them lets the declared types do the checking.

I could do more, such as pulling model.getParameters().get(i) or model.getCurrentValues().get("price") into locals so the repeated lookups read better. Those rewrites change the shape of the code, though, and invite review of logic I am not touching. I keep this to removing casts, so each expression still calls the same getters in the same order and evaluates the same conditions. The title/description method still checks for null current values before choosing the parameter loop or the current-values branch. The category code still checks size() > 0 and size() > 1 before reading index 0 and index 1, and it still null-checks the category it gets back.

One cast stays on purpose. In getPriceText, the first entry of the price ElementValue's options list is still cast to KeyValuePair. The ElementValue cast around it goes away, but options is probably not typed with an element type yet, so dropping that inner cast would not compile, or would need a change to ElementValue. That is out of scope here and still needs a look. Likewise, the getSections() loop in EasyClassifiedFragment still iterates Object and casts to Section, so not every collection on the model is typed yet. The comment above the current-values branch still talks about "the casts" not meeting null. After this the calls just dereference the values, and the null guarantee comes from the branch condition, so the wording could be tidied later.

No behaviour or runtime check is lost by this. A checked cast on a correctly typed value never fails. With generics, the compiler inserts the same checkcast at the use site, so a ClassCastException would surface in the same place either way. NullPointerException behaviour is unchanged because nothing new is dereferenced.

The main check is that the project compiles with no new unchecked warnings, since that proves the getters really carry the types I rely on. Beyond that, tests should pin down that the title and description come from current values when both exist and from the case-insensitive parameter match otherwise. getPriceText should return the first option's value when the price identifier is non-empty and an empty string when it is not. Category levels 0 and 1 should be set only when the selection path is long enough, and the offer element's default value should follow the toggle.